The fly-to-cart animation helper is hard to read. Its parameter names follow a member-field convention (`mContext`). Locals have vague names like `maindecorView`, `translateAnimation1` and `translateAnimation2`. The `fromXDelta`/`toXDelta` locals only wrap a literal zero and a value already held in `x`. `overlay` is set to null right before it is reassigned, and the listener takes an `arg0` parameter. I'd like this cleaned up so the code says what it does: which translation is horizontal and which is vertical, and what the context and decor view are. The animation must look and behave exactly as it does now. Nearby helpers are getting the same naming tidy-up.

`createOverlay` takes the activity's decor view and adds a transparent full-size `LinearLayout` with id `Integer.MAX_VALUE`. `animateToTarget` stores that overlay in the static `overlay` field. It places `targetView` at the start location, sized by `dip2px` of `dy`. It then runs an `AnimationSet` for 500 ms made of a scale from 1 to 0.2 and two translations. One is a linear horizontal move by the x delta and the other an accelerating vertical move by the y delta. When the set ends it calls the callback, hides the view and detaches it from its parent.

None of that needs to change. The trouble is readability. `mContext` looks like a field but is a parameter. `maindecorView` is just the decor view. `translateAnimation1` and `translateAnimation2` don't tell a reader that one is the x motion with a linear interpolator and the other the y motion with an accelerate interpolator. That pairing is what gives the arc. `fromXDelta` is always 0 and `toXDelta` just copies `x`. The `overlay = null` line is a dead store because the next line reassigns it.

I'll rename the parameter to `context`, the decor view local to `decorView`, and the two translations to `xTranslation` and `yTranslation`. The zero and `x` go straight into the `TranslateAnimation` constructor. The null assignment goes, and the listener argument becomes `animation`. I'm keeping the static `overlay` field and its assignment. Other code may read it, and changing how it is shared is outside a naming pass. I also considered pulling the x and y setup into a helper, since the two blocks are nearly identical. But they differ in interpolator and axis, and a helper would hide that contrast more than the clear names do.

Behaviour must stay identical. The constructor arguments resolve to the same values. Each interpolator stays with the same axis, and `setRepeatCount(0)` and `setFillAfter(true)` still apply to each translation. The set itself keeps `setFillAfter(false)` and the 500 ms duration. I'll keep the order in which animations are added to the set: scale, then y, then x. There is no reason to reorder, and keeping it keeps the change purely cosmetic. The local `overlay` inside `createOverlay` shadows the static field; that was already true, so I won't touch it.

Related files get the same treatment. `ShoppingCartHttphelper.removeFromCart` calls its id parameter `itemId` rather than `product_id`, since the value is appended to the carts URL as an item path. In `DialogHelper.getUpdataDialog`, the listeners become `onCancelClick` and `onConfirmClick` and the dialog local becomes `dialog`. The window background is set through the existing `window` local. Both are renames of parameters and locals only, so callers compile unchanged. I should still grep for anything that depends on the old names in docs or reflection, and update the `@param` tag to match.

There is little to test for pure renames. The main check is that the project builds. A quick manual run of add-to-cart should show the item still shrinking along the same curve to the cart icon, with the callback firing and the view removed. If an instrumented test exists, it could check that after `onAnimationEnd` the callback has fired, the target view's visibility is GONE, and it has no parent.